The activity local data source no longer builds against the reorganized activity persistence layer. The DAO, the guest and participant DAOs, the remote config, the calendar helpers, the person mapper and several model factories have new names, packages or parameter names. Separately, the data source has no way to remove a locally stored activity given its server-side id, so activities deleted remotely linger in the local database. When the linked deal is used to find local duplicates, its server id is matched against the deal's local-id column. This needs to compile again, keep its behaviour, and support deletion by remote id.

Today the class takes an `ActivityDao2` and calls `saveNewEntity` and `saveExistingEntity`. Its paging and count queries use named arguments such as `isForOverdueScreen`, `isForOverdue`, `nextPageEnd` and `mIsSharedCalendar`, and date bounds are computed through static `CalendarUtils` calls. The DAO is now `BaseDao`, and its parameter names are `forOverdueScreen`, `past` and `nextPageLimit`. The calendar helpers are extension functions in `app.relativedate`. The guest and participant DAOs live under `app.customfields2`, and `RemoteConfig` moved to `remoteconfig`. So most of the work is mechanical: re-point the imports and rename the named arguments so each value lands on the same logical parameter. For the undone counts, `past = true` means overdue and `past = false` means upcoming.

Writes need the most care. All three insert paths, unflagged in `saveActivity`, `updateActivityAsync` and `updateActivity`, currently call `saveNewEntity`. The flagged paths and `markActivityAsSynced` call `saveExistingEntity`. On `BaseDao`, the matching entry points appear to be `getLocalId` for the new-row path and `save` for the existing-row path. The name `getLocalId` is unclear for an insert, so I want to confirm it really inserts and returns the row id before relying on it. The id it returns still replaces the activity's id, and `uiReminderManagerUtil.onActivityReady` is still called afterwards.

The mappers changed shape too. Participants now come back as `PersonSyncRecord?` rows, which go through `buildPerson()` and `PersonEntityMapper.toModel`, so `getParticipantsForActivity` has to drop nulls first. The labels flow from `observeLabelsForUser` probably yields a nullable list with nullable items. I take `orEmpty().filterNotNull()` and map through the public `toActivityItem()`. `FilterType2` now resolves through `fromId` rather than `fromValue`, and the callback method is `onActivityRetrieved`. I update the comment about `fromValue` so it does not drift.

One real behaviour bug sits in `getLocalIdFilters`. It checks `it.id` on the linked deal and passes it to `findLocalIdsByColumn("dealLocalId", ...)`. That compares a server id against a local-id column, so it can miss matches or hit the wrong rows. The column name says what it wants, so I switch both the null check and the argument to `localId`. The `DELETED` status guard stays as it is. I considered keying on the deal's remote id with a different column, but the existing column is already local, and matching local to local is the consistent choice.

For deletion, I add an override `delete(jalvolorId: Long)` that calls a new `deleteByRemoteId` query on `BaseDao`. That query deletes from `activities` where `remoteId` matches and returns the changed-row count. The generated implementation has to gain that method as well. I don't use the count here, and a missing row simply deletes nothing. Whether reminders or the participant and guest rows for that activity also need clearing still needs a look. That depends on foreign-key cascades I should check rather than assume.

Tests should pin down several things. After `delete` with a remote id, no activity with that `remoteId` remains, and other rows are untouched. The deal filter returns ids for a deal matched by its local id. An unflagged save goes through the insert path and a flagged one through the update path, each writing the returned id back. `getActivitiesForDayRange` still queries from start of day to end of day in UTC seconds, with and without a user id. The overdue and upcoming counts pass `past` as true and false respectively. The paging call passes `past = true` and forwards `forOverdueScreen` unchanged.